Chat code needs the current server time, both as raw milliseconds and as an ISO-8601 UTC timestamp. Today the time keeper can only be reached by passing a Context, which plain data classes like a server-sent conversation don't have. Server time should be available without a Context.

TimeKeeper today exposes `serverTimeMillis`, read from `CurrentTimeSupplier()`. The only way to reach the process-wide instance is `getInstance(context)`, and it ignores the context anyway and returns `instance`. New chat data classes need server time without holding a Context. Conversation data works out a last-message age from `serverTimeMillis` minus the parsed `lastMessageAt`. Chat code will also probably want to stamp things like new messages with the server's "now" in the same ISO-8601 form the server sends.

I'm adding a no-argument `getInstance()` next to the existing overload rather than changing it, so current callers don't have to change. Both are `@JvmStatic` for Java callers. For the string, `Instant.ofEpochMilli(...).toString()` always gives UTC with a trailing Z, which suits the server's zone. One thing to check: it leaves out the fraction when the millis are zero, so the output does not always have the same length. A test should confirm that `parseISO8601` accepts this output and gets back the same millis.